The petal and leaf animations on the main screen, for the right leaf, right petal and right bottom petal, are started through an opaque generic dispatcher fed with magic integer pairs and throwaway keys. Nobody can tell from the call site which animation runs on which view. We want each animation started plainly on the activity, with the same views and animation resources, so the flow is readable and debuggable.

Right now the API 21 listener builds an argument array for each element: the activity, a binding view, and an R.anim resource. It then passes that array to RequestPostPosts.dispatch together with the constants -658936227 and 658936228 and several values from PriorityCache.currentPriority(). The real work is probably starting the given animation on the given view, but the dispatcher hides that, so the call site says nothing. The other listeners (center petal, shake, API 26) follow the same pattern and are being moved together, so I keep this one consistent with them. I call mainActivity.animate directly with the view and the anim id taken from the existing array.

I leave the args arrays and the listener and measurement keys in place for now. The only thing that changes is what consumes them. That keeps the edit small and keeps the order of the key reads the same, though the two extra currentPriority() reads made inside each dispatch call go away. I still need to check that animate exists on the activity and takes a View and an Int, and that it does what the dispatch path with those constants did. A test should check that each of the three views gets its matching animation resource: rightPetal with right_petal_translate, rightBottomPetal with right_bottom_petal_translate, and so on. The order of the calls should stay the same.